An unconfigured rule engine can't be used as is. Its initialize method does nothing, so unless someone sets the service provider and rule administrator by hand, validate throws. Callers expect a freshly made engine to validate facts against a rules file once initialize has run. It should pick up the JSR-94 provider named in the RULES/ENGINE settings, PROVIDER_CLASS registered under PROVIDER_URI, so deployments can choose the rule engine through configuration instead of code.

Right now BaseRuleEngineImpl.initialize is empty, and the class comment says plainly that the provider and administrator come only from the setters. So anyone who calls new BaseRuleEngineImpl() and then initialize() still gets a throw from validate. That is the path a rule-validation test would take: build the engine, initialize it, validate a list of facts against a rules file. I'll have initialize read PROVIDER_URI and PROVIDER_CLASS from the RULES/ENGINE preferences. It then loads the class with Class.forName and registers it with RuleServiceProviderManager under that URI. Finally it fetches the provider back by the URI and passes it and its getRuleAdministrator() through the existing setters. Loading the class registers the provider with the manager only if the provider's own static initializer does so, and registering it explicitly means I don't depend on the provider doing that itself. The setters stay as they are, so callers that inject their own provider still work, and the class comment should now say both paths supply the provider.

I'm not adding guards. A missing preference or an unloadable class makes initialize throw, and it already declares throws Exception. The settings home has to carry RULES/ENGINE entries pointing at a usable provider, which probably still needs a check. A test should initialize a plain engine and confirm validate reports failing facts by rule id and passes clean ones.